In the ADB tunnel client's outgoing-message handling, the "no reply expected" state is written as a bare 0 with a comment explaining it. The code should express this with the named "none" ADB type so it reads clearly and stays consistent with other type values.

Right now `expectReturnType` starts as the literal 0, commented as the "none" type. Later, only when it is not 0 is an `Integer` of it appended to `session.waitingForList`, which records what kind of ADB message should come back. The magic number hides the intent. It also risks drifting from the real type definitions if the none value is ever changed.

Since no other file changes, `ADB_TYPE_NONE` must already be reachable from this class. I use it in both places, the initialisation and the `!=` check, so they cannot diverge. The rewrite only preserves behaviour if `ADB_TYPE_NONE` actually equals 0, so I need to confirm its definition. A test should pin down that a message with no expected reply leaves `waitingForList` unchanged. It should also check that a message expecting a typed reply still appends exactly that type.